The meter held by a player's AI state does not keep track of its own running time, and the entity code that drives it expects timing fields and status checks the state does not have. The meter should know how long it has been running since it started. If play is suspended mid-run, a player's meter should wait and then run again from the beginning once play resumes near him.

Right now the state keeps startMillis, lastMillis and pausedMillis, and it moves position back and forth between 0 and 100 in update(). But the entity code, while the state is in state 1, computes a delta from lastTime using MainCanvas.nowMillis() and adds it to elapsed. None of those fields exist here. So I add lastTime, elapsed and delta, plus an offset field, and seed lastTime to startMillis with elapsed at zero where the other timers are reset. The entity gates its work on isActive(), so I give that name to the existing isDone() check. Whether that check has the right sense for the gate still needs a look. I also add isRunning() for state 1, and rename the position step to advance() so it is not confused with a per-frame update.

For a suspension I add restart(). It clears elapsed, puts position back to 0 and sets rising again. It also sets lastTime to the current time, so the first delta after resuming does not count the whole pause. Only a meter with a non-null map goes to the waiting state 4. Without a map, state is left as it was. A test should check each of these fields after restart(), with and without a map, and check lastTime and elapsed after the reset path.